Existing projects have task index data written before tasks recorded when their status last changed. After an upgrade, those stored tasks lack that timestamp, so features relying on it behave incorrectly for old data. When a project's storage is upgraded, stored tasks should be brought up to the current format so that old and new tasks carry the same information.

In BundleContext, the method that registers storage migrators already hands StorageMigrationRegistry.MELNEVO_INSTANCE a set of version-specific migrators. Examples include MigrateVersion55ServiceLoadEntry and the global "permissions" migrator MigrateVersion62PermissionIndex, followed by registerExtMainBranchRemovalMigrations(). Nothing in that list touches the task index yet, so task data from before version 65 stays in its old shape. The migrator for the last-status-update timestamp lives in core.migration.migrators and needs to be wired in here next to the others.

Task data lives per project, not globally. So I use registerProjectMigrator rather than registerGlobalMigrator, and key it on TaskIndex.INDEX_NAME instead of a string literal so the name cannot drift from the index. I place the call before registerExtMainBranchRemovalMigrations to keep the existing ordering of the version-numbered registrations. The migrator itself probably has to handle tasks with no status history sensibly, for example by falling back to an existing timestamp; that still needs a look. A test in the style of StorageMigratorTest should open an old-version task store through a migrating store and check that stored tasks come out with the timestamp set.